TrailListActivity is full of small readability noise. There are casts on values that already have the needed type, a raw SDK number where a named version constant belongs, and adapter constructors whose parameters carry meaningless names like arrayList1. The same kind of noise appears across other activities, fragments and adapters in the app. It makes the code harder to read and review, and it invites lint warnings. The trail list should behave exactly as it does now: same filtering, same length formatting, same map setup. The only change should be that the code says what it means more directly.

Today TrailListActivity compares Build.VERSION.SDK_INT against the literal 9 before relaxing the StrictMode thread policy. In the trail-list setup it casts DataManager.getInstance().getTrailListMap().get(...) to ArrayList<TrailsWrapper>, both in the null check and in the assignment to trailsList. The row formatting passes Double.parseDouble(length) through an explicit (double) cast into DecimalFormat.format. TrailAdapter and FilterAdapter take their list or array as a parameter named arrayList1 and assign it to the rowItems field. None of this is wrong at runtime, but each piece makes a reader stop and wonder why it is there.

The casts are redundant because getTrailListMap() must already hand back ArrayList<TrailsWrapper> values. The same expression is passed straight into the TrailAdapter constructor, whose parameter is ArrayList<TrailsWrapper>, with no cast. So dropping the cast on the null check and on the assignment keeps the types identical. The (double) casts are no-ops because parseDouble already returns a double, and multiplying by 0.621371 keeps it double. The formatted strings are therefore unchanged: "##.#" with the "km", "+km", "mi" and "+mi" suffixes. For the SDK check, the literal 9 is the value Build.VERSION_CODES.GINGERBREAD stands for, so I keep the strict > comparison and swap in the named constant. The branch still runs on the same API levels.

For the adapters, I rename the constructor parameter to rowItems and assign with this.rowItems = rowItems. That matches the existing this.context = context style, and it documents what the argument is. It does mean the parameter shadows the field. That is only safe because the assignment uses this. on the left, so I need to be careful not to leave a bare rowItems = rowItems, which would silently assign the parameter to itself. FilterAdapter's heading and copyList handling stays as it is. Opening a filter dialog still resets copyList to an empty ArrayList, as its comment describes.

I considered going further, such as collapsing the duplicated HIKE/MOUNTAIN branches into one lookup keyed by TRAIL_TYPE. I also thought about caching the repeated DataManager map lookups in a local. Either would change control flow slightly and widen the review, so I hold back. This pass is purely cosmetic. Anything that alters behaviour, including the existing trailsList.isEmpty() check after the branches, is out of scope.

The same cleanup applies elsewhere, and I'll do it in the same sweep. TrailDetailActivity has raw (ArrayList) casts on getAdsMap() and getTrailListMap() results, plus an animation variable misleadingly named animrighttoleft that actually loads R.anim.fadein. LocalInformationFragment has a doubled (TrailDetailActivity) cast. EquipmentFragment has a String cast on getName(). AwesomePagerAdapter casts to View before an identity comparison. MenuActivity passes magic values to requestWindowFeature and ColorDrawable, and MainActivity to ColorDrawable, which should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT with the matching import. MainActivity also has a GetAdsTask held in a variable called getTrailsTask. Removing the ads-map casts depends on getAdsMap() being typed with a list value, which I should confirm rather than assume.

There is no behaviour to pin down beyond "nothing changed". The project must compile without new unchecked warnings. A quick check on the trail list should confirm that lengths still render as, say, "12.5km" and "7.8mi" with the "+" variants when isVariousTrailLength is set. The adapters should also show the same rows, which catches any slip in the rowItems assignment.